The class WelreRio has machine-specific locations written straight into the code. These are the XML template folder on the G: drive, the UDR web service address, and the F: drive folder that holds NokiaGpon.jar. Running it on any other machine or environment means editing and recompiling the source. These three locations should be settable when the program is launched. With nothing set, today's values should still apply, so current deployments keep working unchanged.

Right now the template loader builds its file path by joining a literal "G:\\Software\\Java\\SLTUDRgui\\XMLs\\" with xmlname. The request path opens a URL built from a literal "http://10.68.137.20:3001". Two separate ProcessBuilder blocks set their working directory to a literal "F:\\Nokia\\Jars\\" before running java -jar. That gives four hardcoded spots but only three distinct values, and the two jar launches must agree. The smallest fix that keeps behaviour identical is to read each value from a JVM system property and use the current literal as the fallback. I'm choosing system properties over a config file or constructor parameters because nothing else has to change: no new file to ship, no call sites to update. Whoever launches the program just adds -D options.

Some edge cases need care. The XML directory value is joined directly with xmlname, so an override has to end with a path separator, just like the default does. The two Nokia launches should read the same property name so they can't disagree. An empty property value would be used as given, not replaced by the default, and that is probably fine. A test should pin two things. First, with no properties set, the path, URL and working directory equal today's literals. Second, setting each property redirects the matching use, and both jar launches pick up the one Nokia directory value.